Call sites of the shared product price composable each refer to its layout parameter under a different type name (Home24Scope here, PriceScope and PricesInfoScope elsewhere). The composable is also named in lowercase, and the gateway component is fetched through a getter call. The cart overlay and the other callers should use one consistent, convention-following API so they build and read alike.

Right now CartOverlayView imports Home24Scope and productPricesInfo and renders the overlay price block with Home24Scope.Overlay. VariationsAdapter uses PriceScope and AccessoriesRvAdapter uses PricesInfoScope for what is probably the same concept. I am settling on a single enum, PriceAlignment, with DefaultScope, IndexedScope and Overlay, and renaming the composable to ProductPricesInfo, which follows Compose's PascalCase convention. That is better than keeping one of the old scope names as an alias, because aliases would leave the split in place. The call here keeps the same positional arguments and just switches to PriceAlignment.Overlay. injectDependencies also moves from getGatewayComponent() to the gatewayComponent property, matching the other injection sites.

One thing needs a look. The enum's doc says ProductPricesInfo draws no price block for any value other than DefaultScope or IndexedScope, which includes Overlay. So I should check what the cart overlay actually shows and whether that is intended. A test or preview should cover each PriceAlignment value, plus the overlay bind showing the delivery text alongside the price content.